The tap-touch screen is still tied to a view model and a page listener that the rest of the tap-touch feature no longer uses. The fragment gets its view model from the old features package. It listens for expand and collapse events through a listener type on the page fragment, while the per-side page now reports selection through its own listener. The screen should use the same view model and the same listener contract as the rest of the feature, so that paging lock and back handling follow the page's selection. The visible behaviour should stay the same.

Right now TapTouchFragment imports TapTouchViewModel from the features package and gets it through ViewModelProvider with the injected factory in onActivityCreated. It then builds a TapTouchPageFragment.ExpansionListener for the pages. The listener's comment describes the behaviour: expanding an item locks paging on the HeightWrappingViewPager so a swipe cannot leave the open item, collapsing unlocks it, and both refresh the back callback. The trouble is that both the view model and the listener type belong to an older layout of the feature. The page class now appears to be TapTouchFragment2, which probably signals through its own TapTouchListener with onItemSelected(int) and onSelectionCleared(). If the parent still implements the old interface, the lock and unlock may never fire.

I'll switch the import and field to TapTouchToggleViewModel and request that class from the provider. The factory must be able to build it, and that still needs a look. I'll also make the anonymous listener implement TapTouchFragment2.TapTouchListener, renaming onItemExpanded to onItemSelected and onItemCollapsed to onSelectionCleared. The bodies stay as they are: find the cached view pager, null-check it, then lock or unlock and refresh back handling. I prefer matching the page's contract over keeping an adapter shim for the old names, because two listener vocabularies for one event invite drift. Before relying on the toggle view model, I'll check that it still exposes the connection state whose false value pops the back stack.

Edge cases: the view pager can be null when the callback arrives, and the existing null checks cover that. A connected=false value may arrive before navController is assigned, and the existing null check covers that too. A test should confirm that selecting an item on a page locks swiping, that clearing the selection unlocks it, and that back behaves correctly in both states.